The sign-out account row's data binding classes carry generic, misleading names (ToggleBinding and ButtonRowBinding), which don't match the layout_sign_out_row they bind. Rename them to names that follow the layout's naming, so the mapper and row code read clearly.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTSIGNOUTROW by checking the tag "layout/layout_sign_out_row_0" and building a ToggleBinding. That class extends an abstract ButtonRowBinding, which holds the container LinearLayout and the ButtonView. Neither name suggests the sign-out row. "Toggle" is especially misleading, because the row holds a button and a layout, not a switch. The DeleteAccountRow doc comment repeats the old name too. I'll rename the concrete class to SignOutRowBindingImpl and the abstract base to SignOutRowBinding. That matches the Impl convention the mapper already uses, for example SwitchBindingImpl and SpaceBindingImpl.

This is only a rename. Both constructors, the mapBindings call with three slots, and the super call that passes bindings[2] and bindings[1] keep their behaviour. The mapper needs a new import and a new constructor call, and the DeleteAccountRow comment needs updating. Every other reference to ToggleBinding or ButtonRowBinding in the project still needs checking. A test should confirm that inflating layout_sign_out_row returns a SignOutRowBindingImpl with container and button bound, and that a wrong tag still throws the IllegalArgumentException.